Tests that need to pause and resume the screen another activity just launched cannot use the shared test helper. The helper returns only the built activity, so those tests rebuild the launched screen by hand, often skipping the check that the right activity was launched. They should get the same checked launch plus lifecycle control.

Today startedActivity in EventTestCase takes the next started intent from the launching activity and asserts that it is non-null and names the expected class. It then builds and sets up the target with Robolectric.buildActivity and returns only get(). Tests such as the location details test and the start test need the ActivityController so they can call pause() or resume later. So they repeat shadowOf(...).getNextStartedActivity() and buildActivity(...).setup() themselves. The location details test makes no null or class check at all. The start test checks the class name, but only in its own copy of the code.

I'll add a sibling helper, startedScreen, that runs the same assertions and returns the set-up controller. startedActivity then becomes startedScreen(...).get(), so behaviour for existing callers stays the same. A second overload or a flag on startedActivity would be less clear than a separate name. Both tests then switch to the new helper. I need the ActivityController import in the base class. The existing tests already exercise both the assertion path and the pause/resume path.